The football match model is named MatchItem2. That name says nothing about what the type holds, and the "2" suffix suggests a second copy of some other match item. The type should carry a clear name that says it is a football match, so readers of the API client, screens and tests can follow the code.

MatchItem2 is the data class that FootballApi builds in parseMatches and returns from getLiveMatches and getTodayMatches. It is also what getStreamUrl accepts. The Compose side depends on it too: matchCard and its restart lambda, the list item lambda in TvContentLambda, the selected-stream pair in LiveFootballScreenKt, the stream helper that casts the second argument, and the load effects that hold a MutableState of a list of matches. The name's suffix is unclear and hides what the class is. The KDoc already calls it a football match, so FootballMatch is the obvious name.

This is a pure rename. The fields, their order and the parsing rules stay as they are. Every explicit cast and generic type argument has to follow, or the screens will fail to compile. Any other remaining references still need a search. The ApiClientsTest assertion that builds the expected live match by constructor has to use the new name. It should keep pinning the same values, including null scores, "HT", "Cup", "14:00", true, null and false, so the test shows that behaviour is unchanged.